The Kamada-Kawai layouter's descent loop does not behave correctly in two situations. When nodes are tied to their start positions through the per-node stiffness values (finx, finy), the step acceptance test ignores that pull entirely, so steps can be accepted or rejected against the wrong objective. When two nodes sit at exactly the same position, the derivative becomes undefined and can corrupt the layout. The layouter should judge steps by the full energy it is minimising, including the anchoring to start positions, and should cope with coincident nodes without producing invalid coordinates.

The optimisation loop computes an energy e for the current coordinates by summing, over node pairs, Math.pow(d[i][j], -alpha) times the squared difference between the scaled Euclidean distance and the graph distance d[i][j]. It then builds gradx and grady, takes a step to nx, ny, computes the same pair energy as ne, and halves lambda while ne > e. The method also receives startx, starty, finx and finy, which describe a per-node spring pulling each node back towards its start position with stiffness finx[i] and finy[i]. That spring never enters e or ne, so the step-halving test compares only the pair stress. I still need to look at where finx and finy enter the step; if the direction already includes the spring pull, the line search is judging that direction against a different function from the one it is descending.

The fix for the energy is to add the spring energy, 0.5 * finx[i] * (x[i] - startx[i])^2 plus the same for y, to every energy evaluation. I am putting that in a small private helper taking the coordinate arrays, the start arrays and the stiffness arrays, because it is needed in three places: once for e, once for the first ne, and again for ne inside the while loop each time lambda is halved. Missing the recomputation in the loop would leave the trial energy without the spring term after the first halving, so all three call sites matter. The helper assumes ne is freshly recomputed from zero in the loop before the pair sum, which is how the existing pair accumulation reads; I will confirm that while editing.

The second issue is coincident nodes. Each pair term in the derivative is proportional to (dist/streckung - d) * (x[i]-x[j]) / dist, and when x[i] == x[j] and y[i] == y[j] that becomes 0/0, giving NaN that then spreads through nx, ny and every later iteration. The energy itself is fine at zero distance since it only uses the distance, not its inverse. Rather than adding an epsilon to the distance, which would distort every near-coincident pair, I skip the pair in all four derivative loops (the j < i and j > i halves for both gradx and grady) when the positions are exactly equal. That treats the direction as undefined and contributes nothing, matching the comment that a node at the same position adds nothing. Other pairs still push the nodes apart, and a nonzero anchoring spring may as well.

An edge case remains: if every pair coincides and no spring applies, the derivative is zero and the layout simply stays put, which is acceptable compared with NaN. I only compare for exact equality, so nodes that are merely very close still get the ordinary, possibly large, contribution.

Tests should pin down that two nodes placed at identical start coordinates yield finite output coordinates, and that with large finx, finy values nodes end close to their start positions, showing the spring now influences step acceptance. A case with zero stiffness should give the same layout as before.